The codebase refers to the shared empty list under several names (EmptyItems.LIST, EmptyItems.INSTANCE, EmptyItems.EMPTY, EmptyItems.value, EmptyLists.INSTANCE). That makes it hard to read and to search. Every caller, including PreviewManager's reset of requestedItems, should use one consistently named empty-list singleton.

PreviewManager sets requestedItems to EmptyItems.LIST in two places. One is the constructor. The other is the cancel path, which runs only when currentCallback matches the callback passed in. That path then clears previewIds before it reads nativeHandle. Other classes reach the same idea through EmptyItems.INSTANCE, EmptyItems.EMPTY, EmptyItems.value and EmptyLists.INSTANCE. The helper methods in ListUtils have vague names as well. Examples are appendItem where plusElement fits, subtract where the operation is a zip, and without where minus fits. I want one name: EmptyList.INSTANCE.

In this file the work is a plain reference swap in both spots. Behaviour should not change, as long as EmptyList.INSTANCE is the same immutable empty list the old aliases pointed to. I still need to check that every former alias is really replaced project-wide, so no stale reference stays behind to break the build. A test should check that requestedItems is empty after construction and after the cancel path runs. It should also check that the cancel path does nothing when the callback does not match.